In MainActivity, the checks that gate the install-packages permission flow compare the SDK level against the bare number 26. That is hard to read and easy to get wrong. Both checks should state the intended Android version in a self-describing way, with behaviour unchanged.

Two places in MainActivity guard the install-permission handling with `Build.VERSION.SDK_INT >= 26`. The first is in the update dialog click path, which checks `canRequestPackageInstalls()` before requesting REQUEST_INSTALL_PACKAGES with request code 272. The second is in `onRequestPermissionsResult`, which shows `AppInstallChecker.showPermissionDialog` when that request is denied. The literal 26 only makes sense if you remember it is Oreo, which is where `canRequestPackageInstalls` appears. A linter or reviewer cannot easily match the guard to the API it protects.

I'll replace both literals with `Build.VERSION_CODES.O`. That constant equals 26, so the comparison is the same and there is nothing to test beyond compiling. I'm not adding a helper method for two call sites, and I'm leaving the request code 272 and the permission string alone. Both sites must change together so the request and the result handling stay gated identically. Other raw SDK numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look.